This is a small readability cleanup in the HorseManEntity class, with no change in behaviour. In the charge-attack knockback path, the local flag that holds the result of the superclass attack is named "sup", which doesn't say what it means. The out-of-sight tracking has a final branch that re-checks a condition the earlier branches already settle. The nearest-attackable-target goal's convenience constructor casts a null predicate for no reason. I want the code easier to read and the mob's behaviour exactly the same.

In the knockback branch of the attack override, the value from super.m_7327_ is stored in a boolean called "sup". It gates the extra damage, the reset of f_19802_ and the m_147240_ push, and it is then returned. The name only says the value came from super, not that it records whether the attack landed, so I'll rename it to "hit" and keep the logic as is. In the sight-tracking chain, one branch already handles m_5448_() == null, so the following else-if that tests m_5448_() != null is always true when it is reached. A plain else does the same thing and no longer suggests there is a fourth case. Both m_5448_() calls return the target, so behaviour stays the same as long as the target does not change between the calls, and nothing in this chain changes it.

The three-argument constructor of HMNearestAttackableTargetGoal passes (Predicate<LivingEntity>) null into the six-argument constructor. Only one overload takes six arguments, and its last parameter is already Predicate<LivingEntity>, so the plain null resolves to it and the cast can go. I'll also check that no other six-argument constructor on this class or its parents could make the call ambiguous. No other files need to change. A test can confirm that the knockback still applies only when the superclass attack returns true, that the method returns that same value, and that patrolMode is cleared once a target exists and is in sight.